The cup results screen still extends a custom base activity and sets up its title bar through opaque calls like w().s(true). It should use the standard AppCompat activity and support action bar, like the other screens being moved over. The cup icon and logo must still appear next to the " Pokale" title.

Right now PokalErgebnisseActivity extends base.BaseActivity. In onCreate, once it confirms game is not null, it calls w(), then s(true), r(true) and t(R.mipmap.menu_pokale) on the result. The names are unclear. The matching screens use getTitleBar() with setShowHomeEnabled, setUseLogoEnabled and setIcon, so these calls probably mean "show home", "use logo" and "set the cup icon". I am moving this class to extend AppCompatActivity and importing androidx.appcompat.app.AppCompatActivity. Then I replace the block with getSupportActionBar().setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(true) and setLogo(R.mipmap.menu_pokale). That is the same sequence used in TabelleLigaActivity and InternationalErgebnisActivity.

I keep the null check because getSupportActionBar() can return null when the theme has no action bar. The early finish() when game is null stays as it is. I still need to check two things. First, whether selectLatestRound, showRound or any other method in the class relies on helpers from the old base class. Second, whether the manifest theme for this activity is an AppCompat theme, because AppCompatActivity fails on start without one. A test should open the screen with a game loaded and check that the title is " Pokale" and that the cup logo shows.